When the server returns an error body that isn't valid JSON, the OTP modification screen shows nothing. The failure is silently swallowed, and the user can't tell anything went wrong. Non-JSON errors should show the same generic error message users see elsewhere.

In ModifyOtpActivity, onError checks for a non-null reason and parses it as JSON. It then toasts the "message" field through CustomToastNotification. If parsing throws a JSONException, the catch block only prints the stack trace, so an HTML error page or plain-text body produces no feedback at all. A null reason also shows nothing, and I am keeping that as it is. The fix is to toast "An error has occurred. Please try again later." inside the catch after printStackTrace. That keeps the existing parse path untouched and puts the fallback exactly where the silent failure happens. The same edit applies across the other activities' onError handlers so they behave consistently.

The KDoc on onError currently says a non-JSON reason shows no toast, so I need to correct it. I'm keeping the literal string inline to match the sibling handlers. A test should feed a non-JSON string and expect the generic toast, feed JSON with "message" and expect that text, and feed null and expect no toast.